The text-size dialog and the edit-message dialog on the quote screen are built through opaque single-letter fields and types (u2.f_2, its nested builder, and fields like k, b, s). Nobody can tell which field is the title, the button label or the click callback. The dialog code should use the Material Dialogs library by its real, readable names. The dialogs must still show the same titles, buttons, custom views and save behaviour. Call sites and callbacks elsewhere in the app need to agree with the fragment.

Today SmsQuoteFragment holds textSizeDialog and editDialog as u2.f_2. The text-size dialog is built through u2.f_2.b_2, with builder.k set to "Save" and builder.b set twice, first "Set Text Size" and then "Choose text size!". Because the second assignment replaces the first, the visible title is probably the latter. builder.s takes a DialogActionHandler, and a(textEntryView) sets the custom view. The meaning of each letter has to be guessed from the value it is given, which makes the code fragile to read and change.

I'll switch these to com.afollestad.materialdialogs.MaterialDialog and MaterialDialog.Builder, with named fields: positiveText, title, onPositiveCallback, and customView(...). I'm keeping the double title assignment exactly as it behaves now rather than tidying it, because this change is a rename and should not alter behaviour. The field types have to change together with the code that uses them. CategoryListActivity builds editDialog through the fragment and reads its custom view as editDialog.builder.customView. EditMessageDialogListener and DialogActionHandler must implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog) in place of u2.f_2.e's b method. Otherwise onPositiveCallback won't accept them.

A test should check three things. The text-size dialog's Save button runs DialogActionHandler. The title shown is "Choose text size!". The edit dialog's custom view still finds messageEditField. Other callers of these types still need a look for any leftover u2.f_2 references.